The sort order built for shelf-list tabs is inconsistent. Only the end of the ORDER BY carries a direction, so earlier columns, including the objnummer length/value pair, fall back to the database default. Every sort column should follow the tab's direction so descending tabs really sort descending.

Right now orderClause walks the headers TableDispatcher returns for "bibl_regal2" at the given tabpos. It maps the special names: "-3" and "-4" become updatedt, and "-5" becomes the literal "length(objnummer),objnummer". It then joins all names with a bare comma. Whatever direction the code further down adds probably lands only on the final expression, so every earlier column sorts ascending by default. For tabs that should sort descending, the result is mixed.

My fix is to compute a separator once, " ASC," when TableDispatcher.isSupported("bibl_regal2", tabpos) holds and " DESC," otherwise, and use it both between headers and inside the "-5" expansion. That way length(objnummer) also gets a direction, not just objnummer. I still need to confirm that the tail appends the matching ASC or DESC for the same condition, so the last column agrees. A test should check, for a supported tabpos and for an unsupported one, that every column in the returned clause carries the expected direction, including both parts of the "-5" pair. It should also check that an empty header list still returns "".